On the sign-up screen, the password field is supposed to let people log in straight from the keyboard. Today the field does not ask the keyboard for a Done key. Users probably get a generic action key instead, and tapping it does not reliably submit. The keyboard should show a Done action on the password field, and pressing it should log in exactly as the "Log in" button does. This saves users from closing the keyboard and hunting for the button.

Right now `SignUpScreen` hands the password `OutlinedTextField` a `KeyboardActions` with an inline `onDone` that calls `signUpViewModel.login()`, but it sets no `keyboardOptions`. The IME is never told which action to offer, so the action key the user sees probably does not line up with the `onDone` handler. Setting `KeyboardOptions(imeAction = ImeAction.Done)` fixes the key itself. The "Log in" button already calls `signUpViewModel::login`, so both paths end in the same call.

For the handler, I'm not keeping the inline lambda. I'm routing it through `LambdaDispatcher` with the captured view model and case 26, the same way `RelayServerBase.connect` uses case 28 and `InProcessWebSocket` uses case 29. The body goes into a top-level function taking the view model and the `KeyboardActionScope` and calling `login()`. Its name is unclear, but it follows the pattern of its siblings. Because `onDone` expects a function with a receiver, I cast the dispatcher to `KeyboardActionScope.() -> Unit`. That only works if the dispatcher behaves as a one-argument function, which is probably how it is already used elsewhere, but it still needs a check. The body returns `Any`, and Compose ignores the result, so that is harmless.

`LambdaDispatcherTest` should pin down that case 26, given a `SignUpViewModel` and some argument, really reaches `login()`, for example by checking the view model's resulting state. A wrong case number would otherwise fail silently at runtime. The `error` display and `isError` flag do not change.